Completing the same checklist more than once keeps only the latest run. Earlier runs get overwritten in the completed list and collapse together in sets and maps. Every run should be kept as its own record, so that history of repeated runs is not lost.

Right now CompletedChecklistEntity bases equals and hashCode on checklistId. Two runs of one checklist therefore count as the same object. Both the in-memory repository and the prefs data source store completed entries in a map keyed by getChecklistId(), so each new run replaces the one before it. The queue is already keyed by getId(), so the queue and the completed list disagree about identity. I'll switch equality, hashCode and both repositories' add and edit paths to the run's id. Then the completed list, the queue and set membership all mean the same thing. I'll update the class Javadoc and the enqueueCompletedChecklist comment to match.

Edge cases: id now has to be non-null before equals or hashCode is called, where checklistId used to. Any code that builds an entity without an id and then puts it in a set probably needs a look. Entries already saved under checklistId keys will stay under those keys, and that may need attention. Any caller that relied on looking up a completed run by checklistId also still needs checking. Tests should pin down three things. Two runs with the same checklistId and different ids are unequal and both survive addCompletedChecklist. Editing a run replaces it only by id. Ordering by timeRun stays newest first.